The namespace initialisation for the EDN key serde binds its three Vars through one reused local `Var v` that is reassigned from Var to Var. It is easy to misread which Var gets which metadata and root. Each Var should be addressed directly, with behaviour unchanged. The value serde initialisation has the same pattern and should match.

Right now the init method declares `Var v = const__3`, sets its metadata from const__9 and binds its root to the result of invoking const__10's raw root with null. That result is probably a constantly-nil function used for EdnKeySerde.configure. It then reassigns v to const__11 for the serializer, and again to const__16 for the deserializer. The reassignment is the only thing linking each setMeta/bindRoot pair to its Var, so a misplaced `v =` line would silently give metadata or a root to the wrong Var. I will call setMeta and bindRoot on const__3, const__11 and const__16 directly and drop the local.

The order of operations stays the same: setMeta comes before bindRoot for each Var, and all of it still runs after the namespace-registration transaction. I will not touch the surrounding comments or the static block. The value_serde init uses the identical pattern with EdnValueSerde and the same const indices, so I will change it the same way. A test should load each namespace and check three things: configure returns nil, the serializer and deserializer Vars hold the expected instances, and each Var's arglists metadata is intact.